The moim response handlers run their null checks through helper calls on a class with unclear names (`SeekerUnseekableSeeker.read` and `AudioAttributesCompatParcelizer`). Readers can't tell what those calls do. The same checks should be expressed with the standard Kotlin null-check intrinsics so their purpose is obvious and consistent across the handlers.

In this callback, `onResponse` pulls `dropUserInfoList` from the response data. Once the list is known to be non-null, it calls `SeekerUnseekableSeeker.read(list)` before walking the entries. `onFailure` calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(throwable, "")` before reporting a null result with 0. From how they are used, these look like a not-null assertion and a parameter not-null check. The names say nothing about that, so the intent is hidden. The direct replacements are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, which keep the same arguments, including the empty name string. I'm swapping the calls in place and adding the import, rather than deleting the checks, so that the behavior should stay the same.

The sibling handlers use the same pattern, for example the member-list, setting-info, page and settings callbacks and the string decryptor. They all get the same replacement, and where the class was imported directly, that import changes too. I still need to check whether `SeekerUnseekableSeeker` has other callers before touching it. For tests, `onFailure` should still invoke `onMembershipResult(null, 0)`. A response with a null drop list should skip the loop, and a non-null list should add at most one entry matching this moim.